The RxJava success callbacks in the view models name their emitted value `simpleEntry`, even where the value is a hospital list, patient list, department list or feedback response. That name is misleading when reading or debugging these subscriptions. The success parameters should carry a neutral, accurate name across the view models, and behaviour should not change.

In HomeViewModel the subscriptions for hotDeptList, hotHospitalList and patientList114 each pass a lambda whose parameter is called `simpleEntry`. The lambda hands that value straight to a LiveData (hotDeptResult, hotHospitalResult, patient114Result) and then clears the loading dialog. The name probably comes from copying one subscription into the next. It says nothing true about what these endpoints return, and it hints at a specific type that may not apply. Renaming it to `result` matches how the LiveData fields are already named. I keep the lambdas untyped and don't add explicit generic types. That keeps the rename purely cosmetic, and Java's type inference stays as it is.

The same pattern appears in HosDetailViewModel, DeptHosViewModel, CommonViewModel and DutySourceViewModel, so I rename there as well to keep things consistent. In DutySourceViewModel, initUserData takes a `src` argument that is really a token, so I rename it to `token`. These are local renames only. The lambda body order, the dialog handling and the error branches stay exactly the same. No test should need to change, but compiling the project confirms nothing still refers to the old names.